The onActivityResult overrides in the profile edit and auth screens name their second parameter arg1, which hides that it is the result code. Readers have to infer it from the RESULT_OK comparisons. Please give it a meaningful name so the handling logic reads clearly. Behaviour must not change.

In PersonInfoEditActivity, onActivityResult takes (requestCode, arg1, data). It drops a result only when arg1 is not RESULT_OK and data is null. Otherwise it switches on requestCode, passes arg1 to onCropResult for request 6709, and then calls super. That name is unclear, but every use compares it with RESULT_OK or forwards it as a result code. I am renaming it to resultCode, the standard Android name. This is purely a rename, so conditions, branches and the super call stay exactly as they are. In particular, the non-OK-with-data case still reaches the switch. I am not tightening that check here, because that would be a behaviour change.

PersonInfoAuthActivity has the same arg1 parameter in the same override, so I am renaming it there as well to keep the two consistent. Its logic also stays unchanged. There is nothing new to test. Existing flows should be checked: photo pick, crop, sex selection, and cancel with and without data. They should behave exactly as before.